The Section3D field `isblur` reads like a boolean, but it holds a BlurMode value. That makes checks such as `isblur != BlurMode.BlurNone` confusing to read. The mesh-loading and drawing code also carries small warnings: an unused temporary read result, a deprecated Integer constructor, a static constant reached through an instance, and parameter names that don't say what they mean. I want these tidied without changing rendering behaviour.

Section3D declares `isblur` as a BlurMode defaulting to BlurNone. Mesh3D sets it to BlurDiskFast, BlurDisk, BlurBoth or BlurNone depending on the three level flags, and it is tested in Mesh3D's draw loop, in Section3D.draw, and in SubMesh3D's child-drawing loop. I am renaming it to `blurMode` at the declaration and at every use. A missed use would stop compiling, so the compiler finds them for me, though any other files that touch the field still need a look. The name carries no logic, so each condition keeps its exact comparison, including the `blur==null` guards.

While I am in these files I will fix the nearby warnings. In drawShadow, `gl.GL_LIGHTING` becomes `GL10.GL_LIGHTING`. In SubMesh3D, `new Integer(id)` becomes `Integer.valueOf(id)`, which gives an equal map key. The unused `num_vertexbuffer` and `num_indexbuffer` locals go away, but the `readShort()` calls must stay so the stream stays aligned. I am also renaming `zoom`'s `min` to `factor` and `createLigaduras`'s `ptganador` to `normal`. A test should load a mesh and check that vertex and index counts and the blur draw decisions for each BlurMode are unchanged.